The Robolectric tests that drive the app from the launcher each carry their own private copies of the same setup steps. These are: marking a user as signed in through the user preferences, following a chosen set of topics in the topic config, and finding the bottom navigation in the window. ArticleContentWorkerTest and MyNewsTest each hold these copies, and a new navigation test needs the same steps. Copies drift apart and make every new screen test longer. The wanted outcome is a single shared definition of these steps in the common test-screen helpers, which every such test uses.

Right now ArticleContentWorkerTest signs a user in by writing "user-1" and "reader@example.com" inline into the "trinity.mirror.user.preferences" shared preferences. It has a private `follow` that opens a Realm over TopicConfigDbo and ConfigTopicDbo, waits for the topics config, and marks each topic selected or not through TopicConfigRepository. It also has a private recursive `findBottomNavigation` that walks the decor view. MyNewsTest has near-identical private `signIn`, `follow` and `findBottomNavigation`, plus its own `waitFor("the bottom navigation")` call. A NavigationTest is about to be written that needs all three again, so a third copy is the point where this should stop.

The `testscreens` package already holds shared helpers such as `waitFor`, `visibleTexts`, `launchMain` and `navHost`, and both tests already import from it. That makes it the natural home. I'm moving `signIn` and `follow` there as top-level functions. I'm also adding a `bottomNavigation(main: MainActivity)` that wraps the wait and the view search, so callers stop repeating the `waitFor` label. The recursive finder stays private there, because only the wrapper needs it. I considered a base test class instead. Top-level functions match how the package already works, though, and they don't force an inheritance chain on tests that use different runners or setups.

One small behavioural detail matters. The inline code in ArticleContentWorkerTest used the test's `application`, and MyNewsTest used its `app`. The shared `signIn` has no test instance, so it takes `RuntimeEnvironment.getApplication()` instead. Under Robolectric that should be the same application object, but I'll check that both tests' fields really point at it. `follow` keeps the same schema, the same `"${it}_$it"` id form and the same selection rule, so callers see no change.

In ArticleContentWorkerTest the call sites become `signIn()`, `follow("sport")` and `bottomNavigation(main).selectedItemId = NavActionIds.myNewsFlow`. The imports it no longer needs go away: Context, View, ViewGroup, BottomNavigationView, TopicConfigRepository and the two config Dbo classes. Its own Realm and runBlocking imports probably stay, because the cleanup block still queries and deletes ArticleDbo. MyNewsTest's `openMyNews` switches to `bottomNavigation(main)`. Its other private finder code around line 185 isn't for the bottom bar, so View and ViewGroup stay imported there. Its Context, Realm and coroutine imports go.

No new assertions are needed for a pure move. The existing worker test and the My News tests should pass unchanged, and that shows the shared helpers behave like the old copies. The new NavigationTest then exercises all three helpers together: it signs in, follows "sport", and switches tabs repeatedly.